When the app update download fails, the user always sees "再试一次" ("try again"), whatever the cause. A real failure, such as a missing file on the server, should say "下载失败" ("download failed"). "再试一次" should stay only for the case that really calls for a retry. In both cases the partial APK is still deleted and the screen still closes.

Right now the failure callback `a(b exception, String errormsg)` in `UpdateAppDownloadListener` ignores `errormsg`. It always does the same three things: it shows "再试一次", deletes the file at `StoragePaths.apkPath`, and finishes the activity. So a 404 for a nonexistent APK tells the user to retry, which is misleading. I plan to compare `errormsg` against `github.toolkit.util.DownloadTips.tip`, case-insensitively. On a match, "再试一次" is kept. Any other message gets "下载失败". Both branches still delete the partial APK and close the activity.

I call `equalsIgnoreCase` on the constant rather than on `errormsg`. That way a null message can't throw and simply falls into the failure branch. I should still check what `DownloadTips.tip` actually holds.

The existing test in `MinePagesTest` points at `/no-such.apk`. It needs to expect "下载失败", be renamed to match, and keep asserting `isFinishing()`.